Across the backup and restore code, cursor loops keep the result of moveToFirst()/moveToNext() in a boolean called isEof. That name means the opposite of what it holds: the value is true while the cursor sits on a row and false once the rows run out. At least one comment already has to warn readers about this. I want the variable named for what it actually means, consistently in every place that uses this loop idiom, so nobody misreads the loop condition. Behaviour must not change.

In this activity there are three cursor loops. Two are for-loops that add up sizes: the system app data size through mCountSizeHelper.calculateSystemAppDataSize, and the user app data estimate as getInt(4) × getInt(6). The third is a while-loop that deletes unscheduled backups and their related rows. All three store the boolean from cursor.moveToFirst() and cursor.moveToNext() in isEof and keep looping while it is true. Because Cursor.moveToFirst and moveToNext return true when they land on a row, the variable really means "has a row", which is the reverse of "end of file". The code runs correctly, but the name makes each loop look inverted, and in CountSizeHelper there is even a "Despite its name" comment to explain the mismatch.

I'm going with a plain rename to hasRow. I'm not rewriting the loops as while(cursor.moveToNext()), because a rename keeps the control flow and the empty-cursor behaviour exactly the same, and the change stays easy to review. The same idiom shows up in BackupResultActivity, CsRestoreCompleteActivity, CsBackupResultActivity, DynaCsvPackager, CountSizeHelper, BackupCompactDbUtil, CsScheduleMenuActivity and BackupMenuActivity, so I'm renaming it in all of them together to keep the code consistent. CsRestoreCompleteActivity declares the variable before its for-loop, so I need to rename both the declaration and the loop header there. In the while-loop version here, the reassignment at the end of the body has to be renamed as well, or the code won't compile. In CountSizeHelper the "Despite its name" comment gets the identifier swapped along with everything else; it probably makes sense to reword or drop it afterwards, since it no longer fits.

The only thing that actually needs checking is that everything compiles. Behaviour should be identical, so the existing tests for size calculation and old-backup cleanup ought to pass as they are. One useful check is an empty cursor, which should still skip the loop body and leave the totals at 0.